Two pay-call event codes in EventCode break the numbering. CALL_PAY_APP_PREPAY_CREATE_START reuses 70303, which is already PAY_PREPAY_FAILED. CALL_PAY_APP_ORDER_STATE_QUERY_FAILURE uses 70505 instead of a code in the 704xx state-query block. Tracking can't tell these events apart or group them correctly. Each event needs its own code in the right block.

In EventCode, the start event for the pay/app/prepay/create call is 70303. The comment I'm adding records that 70303 is already PAY_PREPAY_FAILED. So a prepay failure and the start of a prepay-create call currently report the same code, and analytics can't separate them. I'm moving the start event to 70306. I'm assuming 70306 is not used anywhere else, and I still need to check that across the whole EventCode object. The comment explains why the number skips 70303, so nobody "fixes" it back.

The order-state-query failure sits at 70505, while its success sibling CALL_PAY_APP_ORDER_STATE_QUERY_SUCCESS is 70404. 70505 looks like a typo. I'm setting it to 70405 so the query's codes stay together. I also need to check that 70405 is free and that 70505 doesn't belong to another block.

Callers reference the constants by name, so only the reported values change. A test should assert that all EventCode values are unique and that these two constants equal 70306 and 70405.